The presenter that adds a driver to the blacklist refers to its logger, schedulers and error handler through opaque names such as `a_2::b`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading it which thread the work runs on or where errors go. It should read like normal RxJava and logging code, with the same threading and error behaviour: background work for loading and submitting, results on the main thread, and errors logged. Other presenters need the same treatment.

In this presenter, both the blacklist info load and the add-driver-to-blacklist call use `Schedulers.b()` for subscribe and `AndroidSchedulers.a()` for observe. Errors go to `a_2::b`, or to `a_2.b(e)` inside the failure lambda, where the alert is also shown. These names say nothing about what they do. The presenters in the change-payment, change-trip-points and driver-card features use the same odd forms, and there they are being replaced with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. So I map `Schedulers.b()` to `io()`, `AndroidSchedulers.a()` to `mainThread()`, and the `a_2` logger from `i.a` to `timber.log.Timber`. This is a readability fix with no change in behaviour. I keep it to straight renames and leave the rest as it is: the error lambda still shows the unknown-error alert and returns early when the message is null, and the success path still clears the cache, navigates back and sends the change-driver event.

The one import to change is `i.a.a_2` to `timber.log.Timber`. The scheduler imports already name the real packages. I still need to check that Timber is a dependency of this module. A unit test should check two things. First, with the scheduler hooks replaced by trampoline schedulers, the view receives the driver, reason and message. Second, when `addDriverToBlacklist` fails, `showUnknownErrorAlert` is called and nothing crashes. The other presenters need the same edits.